In Bluetooth play mode, a board message that arrives split over two notifications is lost, and a notification holding only line ends breaks parsing. Also, pressing Cancel while the app is still scanning for a board close enough leaves the scan running. Both should work properly.

The BLE controller's notification handler appends each notification to receiveBuffer. It drops carriage returns and line feeds and turns each '}' into ','. Then, whether or not the text ends with ',', it hands the buffer to gson and empties it. So a fragment like {"temperature": is parsed on its own and thrown away, and a bare "\r\n" yields an empty string that gets parsed too. I want the handler to return early when the buffer does not end with ',', so incomplete text waits for the next notification. The old comment about splitting also needs correcting. cancel() only sets mCancel, and that flag is checked before a scan starts, so a scan already looking for a board keeps running. I'll keep the scan's callback in a field and stop the LE scan from cancel().

The tests should pin down both behaviours. In the first, the board sends "\r\n", then a JSON object split over two sends, and the label must show 26. In the second, the board's rssi is -80, probably too weak to be close enough, so exactly one scan callback is registered. Clicking the dialog's neutral button must then dismiss the dialog and leave no LE scan callbacks on the shadow adapter.